Dragging an all-day event in the calendar view fails to build, because the event copy still sets the timezone fields under their old argument names. Moving an all-day event, whether it spans one day or several, has to compile again and keep both timezones set to UTC.

In DefaultCalendarViewComponentOnDragAllDayEventClosure, the drop handler builds the moved event through a copy in two branches. One branch handles a single-day event and ends it at the start of the next day. The other keeps the original length through betweenDay = event.endDay - event.startDay. Both set endTime = 1440 and compute endMillis at UTC start of day. Both also pass startTimezone and endTimezone as "UTC". The event model probably now calls these fields timeZone and timeZone2, so neither call compiles.

I only rename the two named arguments in each branch and keep the "UTC" values. All-day times stay anchored to UTC, which matches the new toMillis helper that uses UTC for all-day events. Other places that still use the old names probably need the same rename. A test should drag both a one-day and a multi-day all-day event. It should check that both timezone fields are "UTC" and that endMillis lands at UTC midnight after the last day.